The gallery grid reuses cells, so a cell bound to a download with no file still shows the image and the video mark from whatever item it displayed before. A closed gallery screen also keeps receiving download store updates. Each cell should show only its own item, and a destroyed screen should stop listening to the store.

In the gallery adapter's bind, the branch for an item without a usable file clears only the clickable state and the click listener. The image, the video info overlay and any Picasso load still in flight are left over from the holder's earlier item. A pending load could even finish later and fill the cell again. I'll cancel the Picasso request on viewHolder.image, set its drawable to null and hide videoInfo with View.GONE. Cancelling first matters, because nulling the drawable alone would lose to a late load. The fragment registers itself as a DownloadStore listener but never unregisters. I'll add onDestroy to remove it, the same as in the download history fragment.

Tests should add a pathless item to a grid that already holds an image and a video. They should then assert that the reused cell has a null drawable and that its video overlay is GONE. A second test should destroy the main activity, then add to the store and check that neither list reacts.